The singleton accessor on ContentRequests is called getAppSku, which suggests it returns an app SKU, not the shared request instance. That misleads callers. In CustomIssueBuilder, loadCustomIssue is also wordier than the builder role needs. Both names should say what they do, so the request and download code reads clearly.

Today CustomIssueBuilder's loadCustomIssue(issue, addPickers) builds a CustomIssue from the local bin file. When the issue is owned, it gets a ContentRequests through getAppSku(context) and calls loadIssueHyperlinks to get the hyperlinks and pickers. The getAppSku name is wrong for what it hands back, which is the shared request object. Other classes use the same accessor in the same way, such as ContentsPanel, IssueFiles, DeviceUtils, TextModeController and SearchIssueUi. So the accessor rename to getInstance has to land everywhere at once, or the build breaks.

Inside this builder I rename the method to build, because the class name already says what gets built. The behaviour stays the same: the same arguments, the same owned check and the same hyperlink loading. Every caller of loadCustomIssue needs updating, and I still have to search the project for those calls. Since this is a pure rename, a test only needs to confirm that build returns the same CustomIssue, with or without pickers, as the old method did.